The shorts detail route cannot be restored from a parcel with the right creator, and its `toString` goes through generic hashing helpers instead of plain text. Restoring the route after process death or navigation should give back the same uid, title and bottom-sheet flag. Its string form should read clearly.

Today `ShortsDetailRoute.CREATOR` is a `ParcelCreator(10)`. That is a shared creator keyed by an integer kind, and what it does for kind 10 is unclear. It needs a look, but it probably does not rebuild this route from uid, title and the sheet flag in the order the route writes them. I want a dedicated creator that reads the string uid, the nullable title string and an int for `showBottomSheet`, then builds the route directly. Other stateless screens can stay on the kind-based creator. Separately, `toString` combines pieces through `HashUtil.concatFields` and `HashCombiner.combine`, which is odd for a string. I will make it a plain concatenation that keeps the same "ShortsDetailScreen(uid=…, title=…, showBottomSheet=…)" text.

The uid is read as non-null and the title may be null, so a null title has to round-trip. A test should write a route to a Parcel, reset the position, read it back through `CREATOR`, and assert that all three fields match. It should cover a null title and both values of the flag. It should also assert the exact `toString` output.